The sign panel no longer builds: the adapter's list now probably hands back untyped items, so reading a row as a SignResultModel fails to compile. It needs to compile again, and deleting a row and the "one more waybill" check must keep working.

In the item-child click handler, the delete branch reads mAdapter.getData().get(i) straight into a SignResultModel and copies its waybill fields before the dialog opens. Later, the panel compares mAdapter.getData().get(0).getWaybillNo() with the incoming waybillNo. Both rely on getData() returning a list typed to SignResultModel. The adapter's element type is probably no longer carried through, likely a raw type or a changed generic, so these reads no longer type-check. Other panels hit the same break.

The narrowest fix is an explicit cast to SignResultModel at these two reads, matching how the other panels handle it. Re-typing the adapter field would be cleaner, but I still need to check whether that is possible. The existing bounds checks stay as they are: i must be at least 0 and below the list size, and index 0 is read only when the size is above 0. A test should pin down that deleting takes the clicked row's waybill, and that the match on the first row still triggers onShowMoreWayBill.